Several JVM-specific serializer objects share the name RegisterJvmSpecificSerializer, so they clash and are hard to tell apart. This one also declares an Any? result, while the others are Unit-returning. It should get a distinct name and the same Unit-returning shape, so all the serializers can be used the same way.

Today this object is a function of value, JsonBuilderContext, type name and ExtendableSerializationRegistry. Its declared result is Any?, and its invoke returns Any. The real work is writing fields into the builder's mapper, chosen by the registered type name. The returned value carries no meaning. Other serializer objects with the same name already take that role with a Unit result, and they are being given numbered names. I'll rename this one to JvmSpecificSerializer8 and make both the function type and invoke return Unit. I'll leave the nullable Any? value parameter alone; narrowing it is a separate question.

With a Unit result, any value the body produces at the end is discarded. Any explicit return of a value inside the branches still needs a look, and so does any caller that reads the result or names the old object. A test should serialize a known type and check the written fields. It should also check that a name that doesn't match the value fails at the cast with ClassCastException.